Many request classes, GetShippingInfoRequest among them, set their HTTP method with a bare `0`. A reader has to know Volley's numbering to tell that this means GET. The method should be stated by name so each request's verb is plain to see and hard to get wrong.

Today the constructor assigns `method = 0` right after `super(context)`, then builds the shippingMsg URL and sets the response class. That zero is Volley's value for GET, but nothing at the call site says so. The same literal recurs across the request package: OrderShareInfoRequest, MicroCartRequest, CouponListRequest and others. It is easy to copy into a new request meant to be a POST, or to misread when scanning the package.

I'll replace it with `Request.Method.GET` and import `com.android.volley.Request`. Volley defines `Method.GET` as that same value, so behaviour should not change: the URL, query string and response class stay as they are. A local constant in JsonRequest would also work, but Volley's own constant is what the field probably gets handed to anyway. It is worth checking whether `Request` clashes with any other import or nested type in these classes. A test should assert that the method is still GET for these requests.